The test that opens a generated PDF only checks that the pager has the right number of pages and what the end-page label says. Nothing confirms that a page is actually drawn. A page that comes out blank, transparent or badly placed would still pass. I want the test to show that opening a document renders real page content. The drawn shape should appear dark where the PDF paints it and the rest of the page should be white. This matters because showing the page is the viewer's main job, and a rendering regression must not go unnoticed.

Today the `pdf(int pages)` helper builds a valid PDF with the given number of 200x300 pages. Each page has a MediaBox and nothing else, so there is nothing to draw. The only rendering check in the test is that the pager adapter reports 3 items and `tv_end_page` reads "2". Neither says anything about pixels. To check rendering, the pages need content with a known shape and a known position. I add one shared content stream object after the page objects. Every page points to it through `/Contents`, so the object array grows by one. The stream fills a black square with `0 0 0 rg 50 100 100 100 re f`, and `/Length` comes from the string itself so it stays correct.

For the assertion I read the bitmap from the `ImageView` with id `image_view` inside the pager. I check one pixel in the middle of the square and one near a corner. PDF coordinates start at the bottom-left, so the square covers x from 50 to 150 and y from 100 to 200 from the bottom. On a 300-high page that is also 100 to 200 from the top, so (100, 150) falls inside it whether you count from the top or the bottom. That lets me write the helper's doc comment in top-left terms without ambiguity. The corner pixel at (10, 10) must be exactly `Color.WHITE`. That only holds if the page background is filled white and not left transparent. It also assumes the bitmap is at about page scale, and I need to confirm that against how the app sizes its bitmaps.

I drop the end-page label assertion here so this test stays focused on rendering. The seek bar and page-number input checks further down probably still cover page navigation, but I should confirm the label is checked somewhere. Getting real pixels probably needs changes outside this test. The rendering code may need a white fill, and the test environment may need a renderer that actually rasterises. That still needs a look.